Several view models that build or read layout JSON use generic local names like `obj` and `str`. These names don't say what the value holds, which makes the keyboard, keypad and dial code harder to follow. Rename these locals to say what they represent, with no change in behaviour.

In `buildDefaultKeyboardJson`, the template from `KeyboardDefault.getLayoutForConsole` is parsed into a local called `obj`. The code then puts a fresh scale/margin object under both "keyboard1" and "keyboard2", overwriting any entry the template already had, and returns the serialized result. If parsing fails, it logs and returns the raw template. The name `obj` says nothing about the value, and the same generic names turn up in the keypad, DOS keypad, VPad and secondary-editor code. I'm renaming the local to `keyboardObj` so it reads as the keyboard layout. The other files get matching names at the same time: keypad, control, dialObj, buttonObj and positionModeLabel.

This is purely a local rename. The JSON keys, the overwrite of keyboard1/keyboard2 and the catch fallback all stay as they are. The risk is leaving a stale reference, and the compiler will catch that. No new test is needed. Existing tests of the default keyboard JSON output should still pass unchanged.